The topic-response handler in the live activity calls helper methods whose names do not match what they do. `applyTopic` only displays the topic text, and `enterTopicMode` only closes the loading dialog. The calls should name what actually happens, consistently with the rest of the live and base activities, so the topic flow can be read correctly.

When a topic arrives, `TopicBeanRunnable` reads the topic string, hands it to the activity, sets the topic state to 3, hides the topic panel and enqueues a "coffee_LiveAdventure" upload. After that, and whether or not a topic arrived, it checks `topicMode`. If the flag is set, it calls `enterTopicMode` and clears the flag. If not, it builds the mention JSON. The call names are misleading. `requestTopic` (currently `setPanelState`) shows the loading dialog when `topicMode` is true, so the matching step here is closing that dialog, not entering a mode. The first call just renders the topic text.

I'm renaming the call sites to `showTopicText` and `dismissLoadingDialog`. These match the names used in the activity's own live-data path and in the other activities that pair with `showLoadingDialog`. Control flow stays as it is: `topicMode` is still reset after use, and the else branch is untouched. A test should check that a topic response shows the text and that, in topic mode, the loading dialog is dismissed exactly once before the flag is cleared.